refreshState in SendValidCodeViewModelImpl hands its background work to an opaque helper from an unrelated emoji package, picked by a bare number. Nobody can tell what it refreshes. It should plainly recompute the countdown state on the background executor and publish it to timerResult.

Today refreshState submits new l_2(this, 5) to the background executor. l_2 comes from androidx.emoji2.text, and its name and the meaning of the 5 are unclear. It probably dispatches on that index and, for this view model, ends up posting the current timer state. That coupling is fragile. A reader has to chase an unrelated class to learn what happens, and a change to the index table would silently break the resend countdown. I will replace it with an inline lambda on the same backgroundExecutor that calls timerResult.postValue(getCurrentTimerResult()), and drop the now-unused import.

I keep the background executor and postValue, not setValue, because the work still runs off the main thread. I should check that getCurrentTimerResult and timerResult are reachable from the lambda. I should also check whether other callers build l_2 with this index. A test should check that calling refreshState leads to timerResult receiving the value getCurrentTimerResult reports.